The helper that turns participant JSON into a PersonDetail sits under a name that suggests avatar handling, not mapping IM person data. That misleads readers of group, public-account and OID lookup parsing. The parsing entry point should live under a name that says what it does, with behaviour unchanged.

Right now GroupListResponse walks the "participant" array. For each entry it calls PersonAvatarHelper.json2PersonDetail, then adds the result to group.paticipant and its id to group.paticipantIds. OidToPersonsRequest and PersonDetailListResponse use the same static method. The method builds a whole PersonDetail from server JSON, so calling its class an avatar helper hides where person mapping really lives. I'm moving the mapping into a class named for that job, person.ImPersonMapper. Every caller then imports it and calls ImPersonMapper.json2PersonDetail with the same argument.

I'd rather rename outright than keep a forwarding method on the old class. Two names for one operation would keep the confusion alive. The mapping logic must move over unchanged. Callers still differ in their own handling of null entries and failing entries, and that stays as it is. Any other caller of the old name across the project still needs a search and an update. A test should check that one participant JSON gives the same PersonDetail fields, id included, through the new class.